The payment status screen picks its titles and messages through raw numeric resource ids. Nobody can tell which text each status shows, and the ids break silently whenever the resource table is regenerated. Please have the status content refer to its strings by name: success, cancelled, failed and expired titles, plus the success, not-completed and payment-failed messages. The texts on screen and the status-to-text mapping must stay exactly as they are.

The status composable switches on statusIndex to pick a title. Index 1 is success, 2 is cancelled, 3 and 4 share the failed title, and anything else falls to the expired title. It then picks a message id. messageRes starts as the payment-failed text, which cases 3 and 4 keep by breaking without assigning. Case 1 gets the success message and the default gets the not-completed message. On the failure path a null message also falls back to that same payment-failed id through U3.S_2.b. All of these are bare integers like 2131755424, so the mapping is unreadable and brittle.

I'll swap each literal for its named R.string reference under com.dratatec.smarttax.R. I'll write it fully qualified instead of importing R, probably because a short R could clash with other single-letter packages used in these files. The change has to be one-for-one: the two places that used 2131755446 must both become payment_failed_message, so the shared fallback stays. No control flow changes. The fall-through for 3 and 4, the null-only fallback, and showing an empty string as-is all stay put. The comments about these already describe that behaviour correctly.

The same named-resource treatment is going through the other screens too: stores, the payment card row, and the legal text. Those also cover dimens and drawables. Each name I use needs to exist in the resources with the text the old id pointed to; I still need to confirm that. A test should render each statusIndex (1, 2, 3, 4 and some other value) and check the title and message. It should also check that a null failure message shows the payment-failed text and an empty one shows empty.